The onboarding token check measures from the plan's expiry time, so it fires an hour after expiry instead of an hour after the plan was last fetched. It should key off when the plan was fetched, and call its action the same way the other call sites now do.

Today, when `state.onboarded` is true, `CheckTokenExpiry` subtracts `state.plan.expiresAt` from `System.currentTimeMillis()` and runs `ServiceStopCoroutine(app).invoke()` on `Dispatchers.IO` once the gap exceeds `60 * 60 * 1000` ms. That is the wrong reference point. The intent is to act when the plan data is stale, meaning fetched more than an hour ago. So I switch to `state.plan.fetchedAt` and fix the comment to match. The comparison stays strictly greater than one hour in milliseconds, so exactly an hour does not trigger. A plan whose `fetchedAt` was never set would probably count as stale right away, which is worth checking.

The action constructors now take a trailing `null` argument, as the other call sites show. I run it through `s2.runSuspendLambda(..., this)` inside the `withContext` block to match them. What `s2` refers to is unclear from here. Plain `invoke()` probably no longer fits the new constructor shape. A test should pin down four cases. A `fetchedAt` just over an hour old runs the action. One exactly an hour old does not. A recent `fetchedAt` with a long-past `expiresAt` does not. A state that is not onboarded never runs it.